Session2 and the other generated struct classes depend on a set of helper types with unclear single-letter names: the field descriptor, protocol, exception, struct descriptor, skip utility, hash builder and comparison helpers. Because of this, the structs cannot be handed to ordinary Apache Thrift protocols and serialization code, and the read, write, hashCode and compareTo logic is hard to follow. The structs should work directly with the standard Thrift runtime and a standard hash-code builder. Their wire format, field ids and type codes, the struct name "Session", and their equality and ordering rules must stay the same.

Session2 currently implements an interface named a0.a.a.d_2. Its five field descriptors are instances of d_2, each built from a name, a type byte and a field id. read() takes an i_2, throws h_2, and reads each field's type through field.a and its id through field.b. Unknown or mismatched fields are skipped through l_2.b(iprot, type, Integer.MAX_VALUE). write() opens the struct with an n_2 named "Session". hashCode() uses an a0.a.a.a_2 builder with separate methods e, a, b and c for booleans, ints, longs and objects, and returns its public field b. compareTo() uses a_2.I, C and D from another unclear package to compare presence flags, ints and longs.

These names are unclear, but their roles match the standard Thrift and commons-lang types one for one. d_2 is TField, where a is the type and b is the id. i_2 is TProtocol, h_2 is TException, n_2 is TStruct, and l_2.b is TProtocolUtil.skip with a max-depth argument. The builder is HashCodeBuilder, whose result is toHashCode(). The comparison helpers are the TBaseHelper.compareTo overloads. The interface with read and write over the protocol is TSerializable. Because each mapping is direct, I can switch the types without touching the control flow. Field ids 1 to 5, type codes 8, 11, 10, 12 and 11, the STOP check on type 0, the skip path for unknown ids and bad types, and the struct name "Session" all stay exactly as they are.

I could keep the unclear types and add adapters to the real Thrift classes, or only rename them. Either way, callers still couldn't pass a standard TProtocol to read() and write(), and a second hierarchy would stay in place. Using the library types directly removes that layer, so the structs plug into any Thrift transport and protocol. The same substitution has to happen in ConnectionInfo, Property2, PropertySubscriptionInfo2 and the other struct classes. Otherwise nested reads and writes won't type-check: Session2 builds a DeviceCallback2 and calls into it with the same protocol, so that class must accept TProtocol as well, and I still need to check it. The build also needs libthrift and commons-lang3 on the classpath, which I still need to check.

The one subtle point is overload resolution. The old builder chose a method by name, such as e for a boolean and b for a long. HashCodeBuilder.append resolves by static type, so sessionId must go to append(int), totalBytes to append(long), presence flags to append(boolean), and references to append(Object). The field types are declared primitives, so that holds. TBaseHelper.compareTo likewise has boolean, int and long overloads that fit the existing calls. dataKey and dataExporter still use their own compareTo. The actual hash values may differ from the old builder's if its seed or multiplier differed. Equal objects still hash equally, and nothing should be persisting these values, though that is probably worth a quick search.

Behavior that is odd but intended stays the same. validate() still checks nothing. sessionId and totalBytes are still written even when their flags are false. read() still leaves absent fields at their current values. A mismatched type code still skips the field without touching its flag.

Tests should pin the wire compatibility. A Session2 written with TBinaryProtocol should read back equal, with all five fields and both isset flags restored. Input carrying an unknown field id, or field 1 with a type other than 8, should be skipped and leave sessionId and its flag unchanged. Two equal instances should have equal hashCode values. compareTo should order first by presence and then by value, field by field. A similar round trip for ConnectionInfo and Property2 would confirm the shared pattern.